When an XS configuration is applied, the offenders view never learns which configuration was used. The view state that follows a configuration run carries no configuration, so the offenders analysis cannot reflect the thresholds that were just applied. Fix this so the new settings show up there after an apply.

Once XSConfigurationJob finishes, it builds a GraphRequest and hands it to ViewStateApplyRunnable on the EDT. If an earlier state2 exists, it reuses that state's primary and secondary. If not, it focuses the model's collapsed root. In both cases the fourth argument is null, so the applied config is dropped. The offenders windowlet reads the analysis context from the selection, so it has nothing to work with. The fix is to pass config in both branches, not only one.

There is also an edge case. A state2 can exist while its getPrimary() is null. Today that case builds a request with a null focus. I will fall back to the collapsed root whenever the primary is missing, not only when state2 itself is null. I still need to check that the offenders windowlet actually reads the configuration from the request's selection. A test should cover all three cases: state2 is null, state2 has a null primary, and state2 has a valid primary. In each case the resulting request should carry config, and the last two should fall back to or keep the expected focus.